The account-name validator interface for the sign-in screen is named `s`, and the login view's fields and methods have similarly cryptic names (D, E, z_2, f, a). Nobody can tell what they do without tracing usages. These should get descriptive names so the login code is readable and maintainable, with no change in behaviour.

Today the interface in com.belrozo.videobox.util is called `s`. Its only method is `validate(String accountName)`, which returns the accepted name or null. ZhuMuAccountNameValidator implements it. LoginView holds one instance as a field of type `s` and exposes it through getAccountNameValidator. I am renaming the interface to AccountNameValidator, which its own doc comment already describes, and updating the import and `implements` clause in the ZhuMu class. In the same pass, checkMobile's temporary boolean goes away: it returns the Pattern.matches result for "1\\d{10}" directly. The anchoring and the pattern stay exactly the same.

Every other reference to `s` as a type also has to move, and that probably includes callers of getAccountNameValidator in other files. Inside LoginView I'll also rename D, E, z_2, f and a to say what they are. The TextWatcher's `s` parameter is just a local name and doesn't collide. Tests should show that validate still accepts an eleven-digit number starting with 1 and rejects partial matches.